A web page opened inside the app should be able to sign the user in to its own app, much like "log in with" on other platforms. Today the test setup has no way to reach the IM module's web services, and this flow is not covered. The first time, the user should be asked once, with the app's name shown. After they allow it, the page should get an authorization code and its own state back, and later requests for the same app should go through without asking again. A request with no app key, or with a key the platform does not know, should fail clearly.

The screens test already seeds a fake backend with users, groups, search tips, call bills and group albums. Nothing in that fixture describes an open-platform app, so there is nothing a web authorization could resolve an app key against. On the caller side, AroProviderUtils hands out the IM cache, the out-login service and the screen-password helper, but no accessor for the IM module's web-facing service. A web page, or a test standing in for one, has no single place to ask for "share to a chat" or "authorize a web app". IWebOpen in the IM provider package probably implements IIMWebOpen already. It just isn't exposed.

I'll add one field built from IWebOpen, typed as IIMWebOpen, with a getIMWebOpen accessor next to getIMCache. This keeps the entry and lib layers depending only on the interface, which matches how the other services are handed out. I prefer that to having WebDefActivity create the IM class itself, because that would tie the activity to the IM module's internals. The auth call keeps its existing name, geJxImAuthData, because callers already use it, even though the spelling is odd.

The fixture gets one open app: key k1, named Shop, with a package name and a version. The test opens WebDefActivity as the host page and records every callback as a string: shared, the code and state, or a failure code. It finds the consent dialog as a DialogFragment in the page's fragment manager, checks that tv_app_name starts with "Shop", and taps tv_confirm. The first result must be exactly one entry, a non-empty code with state s1.

The edge cases are what make this test worth having. A second request for k1 with state s2 must return a code with s2 and must not show a dialog. That pins down that consent is remembered and that state is passed through per request, not cached. A request with no appkey must fail with OpenCons.ERROR_CODE_TYPE_KEY_EMPTY. The test refers to that constant instead of a literal, so it tracks whatever value the open module uses. An unknown key must fail with 404, which I expect to come from the backend lookup rather than a client-side check. Both failures go out back to back, so the test waits for four callbacks and compares only the last two, in order. The fake backend probably needs to learn to serve app info and codes from open_apps, which I still have to check.